The availability checks in ItemTable are hard to read because their loop flags have meaningless single-letter names. One flag records whether any party member meets an item's required level, and another records whether a required item is held at a sufficient type. Rename these flags so each check says what it tests. Behaviour must stay exactly the same, so the code can be reviewed and maintained with less effort.

Two nearly identical methods in ItemTable share the same level check. They walk ItemStore.party from slot 3 down to 0, look for any occupied slot whose ItemStore.levels entry is at least items[index].requiredLevel, and set a flag named i. If i is still 0 after the loop, the method returns false. A third block walks items[index].leftFrames. For each frame it scans ItemStore.items for an entry matching by id through ActionEntry.compareById. A match whose type is high enough sets k to 1. A match whose type is too low returns false immediately. If k is still 0, no match was found and the method returns false. The letters i and k say nothing about what is being checked, and i is easy to confuse with an ordinary loop index. I'll rename them levelMet and held.

I'm deliberately keeping this as a pure rename. I'm not converting the flags to boolean, not merging the duplicated level check into a helper, and not replacing the loops with early returns. Each of those is tempting, but it would widen the review surface in code whose control flow, especially the early return false inside the inner loop, is subtle. The loop variables j and m are real indices, so they stay as they are. Since the new names are local variables, I need to make sure they don't shadow any field or other local in these methods. No behaviour changes, so existing tests of item availability should pass unchanged.